The order detail screen still casts the result of findViewById when looking up its goods list. The explicit cast is redundant now that the lookup returns the right type on its own, and lint flags it. This is a cleanup to match the other adapters and views being tidied up.

In onCreate, Order_Sell_Details_Activity looks up rl_orderGoods and casts the result to NoScrollRecyclerView before giving it a LinearLayoutManager and an OrderGoodsAdapter. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing and only clutters the code. The fix is to drop the cast and keep the declared type NoScrollRecyclerView so that inference does the work. I keep the typed local rather than switching to var or a binding, because that matches the minimal edit being made in the adapter view holders alongside this.

Behaviour does not change. If the layout id pointed at a different view class, the failure would still be a ClassCastException at runtime, just as before, because the compiler inserts the same cast. No test is really needed. A build that compiles, plus the screen still opening and listing goods, is enough. Other leftover casts in this activity probably deserve a look too.